In a new workshop order, spare parts are totalled without their IVA. When prices are shown without tax, Total and SubTotal leave the tax out entirely. The value computed as "iva" is not the tax at all. The parts table also accepts zero units, even though it warns that units cannot be zero. The minimum-price check compares a net price against a minimum that includes IVA, and it may not use the client actually chosen on the order. Totals should include the tax, rounded to the cent as stored. Zero units should be refused, and price checks should compare like with like for the selected client.

The totals routine walks the flat vector one row at a time. It sums taxed sales from column 5 into VGrabadas and exempt sales from column 4 into VExentas, and both SubTotal and Total are set to their plain sum. The iva variable is computed as VGrabadas divided by one plus this.IVA. That is the base backed out of a gross amount, not the tax on a net one, and it never reaches SubTotal or Total anyway. So when the form shows prices without tax, a part priced at 25 totals 25 instead of 28.25 at 13%.

I want iva to be the tax itself. When mostrarIVA is "No" the prices already carry tax, so iva is zero. Otherwise I round VGrabadas times one plus Gt.IVA to two decimals with the "#.##" format and subtract VGrabadas. That way VGrabadas plus iva equals the taxed amount to the cent, which matches what is stored, rather than a separately rounded tax that could drift by a cent. I switch to Gt.IVA because the rate is read at login and that is the value other checks use. SubTotal and the default Total both gain iva. In the large-taxpayer branch where the client is "No", Total is taxed sales plus Retencion, so iva must go in there as well. The "Gb" branch and any others still need a look to see whether they rebuild Total from VGrabadas without the tax.

The unit check in setValueAt only tests isCurrencyByJava, so "0" passes and the message about zero units never fires for an actual zero. I add a second condition: the value, parsed after stripping commas, must not equal zero. Because of short-circuit evaluation the parse only runs once the currency check has passed, so non-numeric input still reaches the same message and return without throwing.

For the price column, validarPrecioMenor receives the typed price as is. Its minimum is a sale price with IVA, while the table holds prices without it whenever tax is shown apart. So a net price compares against a gross minimum, and most legitimate prices would look too low. I apply the same rule as the totals: pass the value through when mostrarIVA is "No", otherwise multiply by one plus Gt.IVA and round to two places before comparing. The call also reads idCliente, but the client the user picks on this order is in txtIdCliente, so I use that; idCliente is probably not kept in step with the selection. The confirmation and permission "22" flow stays as it is, and I update the comment above it to describe the comparison.

One small unrelated fix is the javadoc of jButton7_actionPerformed. It claims errors are silently ignored, but ExecuteReport shows them itself, and the comment should say so.

A test should run with IVA at 13%. It adds a part of type 3 priced at 25 through the product picker on a "CLIENTES VARIOS" order and asserts that Total reads 28.25. Then, with the dialog answer set to no, it sets units to "0" and expects the zero-units message. It sets the price to "20", which is below 28.25 once tax is added, and expects the below-minimum question. The recorded messages should be exactly those two, in order, which also shows that declining stops the change.